Clicking in the coordinate window gives wrong coordinates once the window is not at its default size. Clicks are converted with a fixed origin and scale, so after a resize the picked point no longer matches what is drawn. The click-to-coordinate mapping should follow the current frame size. A related glitch in the fat-line drawing for tall segments should also be fixed.

Right now `spezLoesung()` turns `xmaus`/`ymaus` into coordinates with a hard-coded origin at (344, 245) and 98 pixels per unit, whatever the frame size. Drawing probably goes through `calcPosX` and `calcPosY`, which depend on `frameWidth` and `frameHeight`, so the two mappings drift apart as soon as the frame changes. I'll replace the constants with the inverse of that drawing transform: x from the horizontal center, scaled by 7 units over `frameWidth`, and y from the vertical center, inverted and scaled by 5 units over `frameHeight`. I still need to confirm that `calcPosX` and `calcPosY` really use exactly those spans. As a check, at 700×500 the mouse at (450, 150) should give (1.0, 1.0) and the center should give (0, 0). A test should pin these cases plus one non-default size. A zero frame dimension would make the division blow up, but that should not happen while the component is shown.

In the fat-line routine, the branch for `(y1 - y2) > 200` also fires for a vertical segment that ends at y = 245. There it draws extra lines down to 245 that don't fit. I'll exclude that case so it falls through to the later branches, and I need to check that those branches handle it sensibly.